Robolectric tests that start the app through AppHost leak state into one another. A database connection left open by an earlier test survives into the next test, whose app has fresh files, so no test really behaves like a first start. Tests also cannot reach views inside a dialog, such as the share dialog's Facebook button. Each test should start clean, and dialog contents should be testable.

Today AppHost.start builds and settles the launcher activity, but GameDatabase keeps a static singleton in a field named instance, and nothing resets it. Robolectric gives each test a new application and new files, yet the old connection stays cached. A later test then talks to a stale database instead of creating and seeding the schema. GameDatabase has no reset hook, so I clear the private static field by reflection and wrap any ReflectiveOperationException in an IllegalStateException, which fails loudly if the field is ever renamed. I make this a public static method and call it first thing in start. GameDatabaseTest builds the database directly without AppHost, so it needs to call the same method in a @Before. Its first-start schema and seeding checks should then hold no matter which tests ran earlier.

The finders AppHost has today only search the activity's decor view. A dialog has its own window, so those finders cannot see the share dialog's buttons. I add a helper that takes ShadowDialog.getLatestDialog() and looks up the view id the same way find does. HomeJobsTest uses it to click btn_share_facebook and then checks that the started intent is an ACTION_VIEW whose data begins with the Facebook sharer URL.